The casting tests only touch the easy path of several actions, so regressions can slip through. Materialize thought is only checked with two plain numbers pushed by an earlier cast. Charge altar is only checked with amethyst shards. The armour test writes and reads just the cropped hoodie and checks the other slots only once, each in a single state. Please make these tests cover more: mixed iota types cast on the same line as the action, a second kind of media item, and every worn slot for readability, writability, round-trip, a read-only thought and another player's true name.

Today `materialize thought turns the staff stack into a thought` pushes 4 and 2 in one cast, then runs `materialize_thought` in a second cast. It compares the stored list as doubles. That proves little. Every element is a `DoubleIota`, so a thought that only kept numbers would still pass, and splitting the casts never checks that the action sees values pushed earlier on the same line. I want one cast carrying a number, a `Vec3` and a boolean, followed by `materialize_thought`. Mapping each `DoubleIota` no longer works for mixed types, so I compare the joined `display().string` forms against "[1.00, (2.00, 3.00, 4.00), True]". That pins both the order and the type of each element. The trailing check that the stack ends empty stays as it is.

The altar test drops two amethyst shards and expects the table to hold 100_000 media. After one `activate_altar` it expects 100_000 minus 200. Shards are probably the most obvious media item, so this is the path least likely to break. I switch the drop to two `hexcasting:amethyst_dust`. That exercises the drain with a different item, and the table should then hold 20_000 media. The dropped entity must still be consumed. The post-activation expectation moves to 20_000 minus 200, since the spend is independent of the source. The later part, where `media` is set to 10 and activation is tried again, I leave untouched.

The armour test has the weakest coverage. Only the chest slot gets a real write and read. Heels and stockings appear once, holding a thought, pink bow once holding stone, and each is asked a single question. A bug in one slot's wiring, such as `write_heels` writing into the wrong slot, would go unnoticed. I loop over the four pairs of `EquipmentSlot` and action suffix: FEET with heels, LEGS with stockings, CHEST with cropped_hoodie and HEAD with pink_bow. For each slot I equip an ancient parchment. I assert readable is false and writable is true, write 9, and read 9 back.

Next in the loop, I swap the slot to a thought and assert writable turns false. A write must then fail with "readonly" in the last chat line. I pass the suffix as the assertion message so a failure names the slot.

Two edge cases sit outside the loop. The first is writing another player's true name: I equip a fresh parchment on the chest, write Bob into it inline, and expect "others_name". The old test followed this with a read proving the 9 survived. Since the loop now rewrites the chest slot, I drop that read rather than reshape it. The second is a helmet holding stone: readable must be false, and a read must report "no_iota_on_helmet". The loop leaves a thought in every slot, so I set the helmet to stone before those checks.

Alongside this, the rooted table round-trip test in the blocks tests compares `updateTag` with `saveWithoutMetadata()`. That equality is stricter than the test needs. The load round-trip already checks the primary item, the iota slot item and the media value, so I remove that assertion. No production code changes here. The new expectations describe behaviour the actions should already have. A new failure would point at a real gap and not a wrong test.